The result flag in `SetStorageItemsRequest.equals` carries the meaningless name `z`. That makes the method harder to read and review. It should get a descriptive name so the equality logic is clear at a glance. Behavior must stay exactly the same, including the `MethodCollector` bookkeeping.

Right now `equals` starts a boolean `z` as true. It returns early when `obj == this`, casts `obj` to `SetStorageItemsRequest`, and clears `z` if either `unknownFields()` or the `items` map differ. Then it calls `MethodCollector.o(78101)` and returns `z`. The logic is fine. Only the name hides what the flag means, so I'm renaming it to `equal`. I'm not restructuring it into a single return expression. Keeping the existing shape preserves the paired `MethodCollector.i`/`o` calls on every exit path and keeps the change easy to review.

This is a pure rename, so there are no new edge cases. The existing branches keep their semantics: the identity shortcut, the cast path, and map comparison that ignores entry order. A test should pin down that equal items plus equal unknown fields compare equal, and that a differing `items` map compares unequal. It should also cover differing unknown fields and same-instance comparison.